The match model that the schedule and team-detail screens use carries an unclear numbered name, Match_2, inside the Match model group. Every adapter, click callback and map of matches in these screens refers to it by that name, so readers cannot tell what the suffix means or whether another match type is meant. The match type should have a plain name that says what it is. Every screen that lists matches or shows them on a calendar should keep the same behaviour, including tapping a match on a calendar day.

This calendar adapter stores the month's matches in a map from a date string to a single Match.Match_2. The key is yearAndMonth followed by the two-digit day. When a day cell is bound, it looks up its match, wraps it in a one-item list for the inner CalendarDayAdapter, and forwards a tap through ClickCalendarMatchItem. The type appears in the calendarInfo field, the click interface, the one-item list built for a day cell, the forwarding override of CalendarDayAdapter.ClickItem, updateDate and setCalendarInfo. Nothing is wrong with that logic. The only problem is the numbered name.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names in use for the same type, which is the confusion I am trying to remove. The rename has to reach every place that uses the type. That includes the model declaration, CalendarAdapter and its day-keyed lists, MatchAdapter with its click interfaces and day-map building in updateList, TeamDetailMatchAdapter, and TeamDetailActivity's import and fields. CalendarDayAdapter.ClickItem takes the same type, so its signature has to change in step with it. Otherwise the overrides here stop compiling. Anything else that still names the old type, such as keep rules for the model or other screens, needs a look too.

Behaviour stays the same. I am not touching the lookup key format, the non-null assertion on the day lookup, or the fact that setCalendarInfo swaps the map without notifying. The JSON mapping probably depends on field names rather than the class name, but I should still check how the model is deserialized. A test should load a month, tap a match on a calendar day and see the same match reach the activity's listener. The isStarted == 0 popup path should still apply. The list view and the league calendar should fill exactly as before.